The chapter-load callback, and several sibling classes, no longer match the rest of the project. They import AppUtils from a package it no longer lives in, read a success flag and translation fields under names the model classes don't use, and refresh the shloka list through an adapter call with an unclear name. The result is that the code does not build. Loading a chapter should work as it did before: a successful response saves its meanings and translations to the local database, each batch committed, and the shloka list is redrawn or the empty state shown.

On a successful result, ChapterLoadCallback.onResult appends the response's shlokas, meanings and translations to the fragment's lists. It writes the meaning rows into tab_FenronorChapterShlokMeaning and the translation rows into tab_FenronorChapterShlokTranslation, each batch inside a transaction that AppUtils.finishTransaction() closes. If shlokaList has rows, it builds a new ShlokAdapter, sets it on the recycler view and tells it the data changed. The class gets AppUtils from common.util. It tests chapterData.formResult.success and reads attendence.smtShlokId and attendence.smtLanguageId. The model now spells these formResult.entryStatus, smtShlokid and smtLanguageid, and AppUtils sits in app.util, so none of those references resolve.

The import and field fixes are simple renames. For the transaction close, I'm not keeping finishTransaction. The transactions are opened directly on DatabaseHelper.getDatabase() (FenronorLoadCallback and SyncDataTask do the same with beginTransaction), so I'll close each one on that same object with setTransactionSuccessful followed by endTransaction. Each begin then has a visible, matching commit in the same method, and the code no longer depends on the app.util AppUtils offering a helper with that behaviour, which it probably does not. Both calls are needed. endTransaction without setTransactionSuccessful rolls the batch back, so the meaning block and the translation block must each get the pair. Neither may be left open, or the translation batch would nest inside it.

For the list refresh, the adapter is told about its data through b_4.b(), an unclear name. notifyDataSetChanged() is the standard RecyclerView.Adapter call and says what is meant. The same replacement applies in SearchTextWatcher2 and ArtistFragment. The same set of fixes also has to go through FenronorLoadCallback (entryStatus, the fenronorImagename-style fields, the import, the transaction close and its comment) and SyncDataTask (audioData instead of audioResponse, categoryLanguageid, the import, the transaction close). Other callers of finishTransaction and the old names still need a look across the project.

A test should check the following. A result with entryStatus true stores every meaning and translation row, with smt_shlokid and smt_languageid filled from the renamed fields. The database is no longer in a transaction when the callback returns. With shlokas present, the recycler view holds the new adapter and is visible, with the no-internet image and text hidden. A result with entryStatus false should write nothing to either table.